The web API base URL can only be redirected by setting glo3d.webapi.url before the class first loads, so changing it later in a running process, for example in a test that starts a local server, has no effect. The YouTube base URL cannot be redirected at all. I want both services to honour a system property when each service is created: the existing glo3d.webapi.url, and a new glo3d.youtube.url for YouTube. This lets tests and local runs point either client at a local server without restarting the JVM.

Right now the base URLs are fixed when the static builders `builder` and `builderYT` are initialised. `builder` reads glo3d.webapi.url once, with the cloud-functions default, during class initialisation. `builderYT` hardcodes the googleapis YouTube URL. After that, `createService` and `createServiceYT` only add a client and a lenient Gson converter before building. So a property set after the class loads is ignored, and there is no way to override YouTube.

I'll drop the `baseUrl` call from both static initialisers. Instead, each create method will call `baseUrl(System.getProperty(...))` on its builder just before `client(...)`. The defaults stay the same. The webapi property keeps its name, and glo3d.youtube.url is new. I'm keeping the shared static builders instead of making a fresh Retrofit.Builder on each call, because that would be a larger change. The catch is that each call mutates shared state. Setting the base URL on every call is fine, since it always overwrites the previous one. But each call also adds another lenient converter factory on top of those already there. That is existing behaviour and outside what this change needs to fix. Concurrent calls with different property values could also race on the shared builder, which is probably acceptable for a test-oriented override. The Javadoc moves from the fields to the methods, so it says the property is read at call time.

A test should set glo3d.webapi.url to a local address, call `createService`, and confirm requests reach that address. It should then change the property and confirm a second call follows the new value. It should do the same for glo3d.youtube.url with `createServiceYT`. It should also check that the defaults apply when the properties are cleared.